In the order address screen, typing a street name starts a server search on each change, and replies can come back out of order. When a reply for an older, shorter text arrives after the reply for the current text, it replaces the suggestion list with stale rows. The stored results also change, so tapping a row can pick a street that does not match what is shown. The list and the data behind it should always match the text currently in the search field.

Right now searchStreets runs on a worker thread and assigns streetResults from the parsed reply right there, off the UI thread. It then posts a HouseListUpdate with the new rows. Nothing checks whether the text the search was made for is still what the user has typed. So with several searches in flight, whichever reply finishes last wins. And because streetResults is written at once, it can get ahead of, or fall out of step with, the rows on screen. A clicked position is used to index streetResults directly, so that mismatch picks the wrong street.

My fix is to keep the parsed array and row list in locals and post a Runnable that compares the search text with searchField's current text. Only when they match does it assign streetResults and show the rows. That way both are written on the handler's thread, together, and only for the current text. I could tag each request with a sequence number instead, but comparing against the field's text is simpler. It also covers the user retyping the same text, where either reply is fine. Replies that fail the startsWith("[") or "error" checks still leave the old state as it is.

Since the update now happens inline, it needs a showResults(list, offset) method on the activity to do what HouseListUpdate did. That probably means moving its body over, and I still need to check whether HouseListUpdate is used anywhere else. A test should start two searches, deliver the older reply last, and assert that both the shown list and the result behind a clicked position belong to the current text.